Restart callbacks in SnapshotStateKt and in other composable files are all built from one shared ComposableContentLambda class, told apart only by a byte kind such as 4, 5 or 20. That makes the callbacks hard to trace and couples unrelated screens. Each file should have its own clearly named restart callback type.

Right now, when endRestartGroup returns a non-null scope, the code builds a ComposableContentLambda with a byte kind and copies provided, content and changedFlags onto it. In this file the kinds are 5 and 4, and a comment says kind 5 re-invokes the function with the same arguments. WifiModeScreenKt does the same thing with kind 20 and its own fields (controller, onContinue, changed). So one class probably holds the fields and dispatch branches for many unrelated call sites. That is the need: any edit to the shared class touches every screen. I will give this file its own MemoizedStateRestart type and construct that in place of ComposableContentLambda.

I keep the byte kind and the field assignments as they are, so dispatch inside the new type still tells 4 from 5. A broader per-kind split would mean more churn. The new class needs provided, content and changedFlags fields and must keep the same re-invoke behaviour for both kinds. WifiModeScreenKt moves to WifiStepsRestart in the same pass, and other users of ComposableContentLambda still need a look. A test should check that recomposing through kinds 4 and 5 calls back into the right function with the same arguments and changed flags.